The Koin startup lambda in the Sudoku application is hard to read and keep consistent with the rest of the code. It uses an unclear short name for Kotlin's unit value, a typed lock it does not need, and an unclear name for the Koin logger class. It should use the standard Kotlin unit and a readable logger name, with startup behaving exactly as before.

In `DefinitionLambda.j`, the local `unitValue` is typed and initialized through `com.a.a.z7.k.a`. For case 0, `syncLock` is read from `SudokuApplicationBase.syncLock` into a local typed `com.a.a.Y5.l`, and the replacement logger is built with `new com.a.a.C8.a()` before its level is set to ERROR. None of these names tells a reader what it is. Related classes such as `ImportResultHandler`, `ImportDoneBroadcaster`, `ModuleConfigurator` and `SenderAction` are moving to `kotlin.Unit.INSTANCE`, and this file should match them.

I'll point `unitValue` at `kotlin.Unit.INSTANCE` and create the logger as `com.a.a.C8.KoinLogger`. That class must exist under that name and still be a `p`, since the `.l` level assignment relies on it. I'll type the `syncLock` local as plain `Object`, which probably fits if it only serves as a monitor. I still need to check the field's declared type and how the local is used further down. The module loading order, the ERROR level and the INFO timing check stay as they are. A test should pin down that startup completes with the game module resolving Context and the logger at ERROR.